Pressing Back on the main screen shows a promo dialog, and two behaviours have no test. Back on that dialog should close the app. After the last promo, the next launch should wrap around to the first. Both need pinning down so they cannot silently break.

On the main screen, Back brings up a promo dialog whose message comes from a rotating set of strings, pro_msg_1 onward. The value under ScoreRepository.difficultyKey apparently decides which promo appears, since storing 3 should produce pro_msg_4. Nothing in MainScreensTest currently checks what a Back key on the promo itself does, or what comes after the last promo. I take pro_msg_4 to be the last one; that is worth confirming against the string resources.

I'll add one test. It seeds the store with 3 through runBlocking, starts main, presses Back, and waits until a dialog is showing. It checks that the message starts with pro_msg_4; I compare the prefix only, because the dialog may append extra text. Then it sends a KEYCODE_BACK key-down to the dialog rather than clicking a button, since the real Back path is what matters, and asserts that main is finishing. Next it launches a fresh main and presses Back again. ShadowDialog.getLatestDialog still returns the old dialog at that point, so the test waits by identity until a different dialog appears. Finally it asserts that the new dialog's message starts with pro_msg_1.